The service agreement and privacy policy screens currently open a remote H5 page built from the app's base URL. They should instead show the agreements through the app's dedicated agreements screen. That way, existing callers of the web view's entry points keep working without needing changes.

Right now launchService and launchPrivacy in WebViewActivity concatenate WeldemexApp.baseApp.baseUrl with Const.H5_USER_SERVICE or Const.H5_USER_PRIVACY. They then hand that URL and a localized title to a private launch helper, which starts WebViewActivity with "url" and "title" extras. So the agreements depend on the configured backend URL and the H5 pages behind it. I want these two entry points to delegate to AgreementsActivity.launchService and AgreementsActivity.launchPrivacy. I'm keeping the public method names so callers elsewhere don't have to change, which is simpler than hunting down every call site.

Once this is done the private launch helper has no users, so it goes. The WeldemexApp and Const imports become unused and go too. The Intent import may also become unused; that still needs a check. I also need to confirm that AgreementsActivity exposes both static methods and is declared in the manifest. WebViewActivity's own handling of the "url" and "title" extras stays as it is. A test should check that each entry point starts AgreementsActivity with the right agreement.